The same stream-copying loop is written out twice: once in IO.readFile and once as a private helper in WebUtils, used for downloads, uploads and reading responses. Keeping two copies means a fix to one can miss the other. There should be one shared copy routine with the same behaviour, used by both classes.

Today readFile opens a FileInputStream, copies it into a ByteArrayOutputStream with a 4096-byte buffer, and closes the input in a finally. WebUtils has a private copy that runs the same loop but closes both streams. I want one helper that both classes use. I'll put it in IO as a package-private static copy and keep the WebUtils contract: read until read returns zero or less, then close both streams in finally. IO is the natural home because it is already the file and stream utility class. Making it public would add to IO's surface for no reason, as long as WebUtils is in the same package. That still needs a look, since WebUtils calls IO.copy from another class.

Closing a ByteArrayOutputStream has no effect, so readFile behaves the same when readFile now routes through copy. In WebUtils, the download call, the upload call and readAll switch to IO.copy, and the private method goes away. The download and upload paths depend on the streams being closed, so the new copy must keep closing both. A test should check that readFile returns the full UTF-8 text of a file larger than one buffer, that readFile returns null for a missing path, and that copy closes both streams even when a read throws.